When a sell-state error dialog appears in GuoJinTransactionNew, the static FRAMEID is overwritten with 2682. After that, every later dialog, in this and every other instance, reports 2682 on dismiss. Only the sell-state dialog should report 2682, and other reporting should keep its proper frame id.

The error-dialog path builds the dialog, and when isBuyState is false it assigns FRAMEID = 2682. The dismiss listener then passes FRAMEID to saveDialogDismissOperation along with DIALOGID_0. FRAMEID is static, so this assignment is never undone. It leaks into every instance and into any later code that reads FRAMEID, and buy-state dialogs then report the wrong frame. I want to work out the frame id locally, as isBuyState ? FRAMEID : 2682, keep it in a final local, and have the listener capture that local.

Resetting FRAMEID after dismiss would be racy across instances and fragile, so I won't do that. Capturing the value when the dialog is built also fixes the id for that dialog, even if isBuyState changes before it is dismissed. Other users of FRAMEID may have relied on the leaked 2682 and probably need a look. A test should dismiss a sell-state dialog and see 2682 reported, then check that FRAMEID still holds its original value. It should also check that a buy-state dialog shown afterward reports that original value.